When the cached data is older than 30 minutes and the device is offline, getData() returns null, because the stale file is deleted before the network check. Offline users should get the stale cached data instead of nothing. The file should be replaced only once a fresh download can actually happen.

Right now getData() reads mFile if it exists and its lastModified is within 1800000 ms. Otherwise it deletes mFile unconditionally, then checks Helper.isNetworkAvailable(context). With no network nothing is downloaded and data stays null, so the deletion throws away the only copy we had. The existing comment even admits this. The fix is ordering. Deletion belongs inside the network-available branch, right before the DownloadLoader runs. I also add an offline branch that reads the stale mFile with Helper.readData when it exists. I prefer this to keeping the early delete and caching the content in memory first, because it leaves the file on disk for later offline calls too.

Edge cases: offline with mFile null still returns null. Online behaviour stays the same: delete, then download. A failed download online still loses the old file. I leave that alone, but it is probably worth a look. The Javadoc @return and the inline comment need updating. A test should check that with a stale file and no network, getData() returns the file's content and the file still exists. With the network available, the file should be deleted and the downloader result returned.